Storing a string through SecureData breaks once the text gets moderately long. Short values encrypt and decrypt fine, but anything whose UTF-8 bytes exceed what one RSA operation can take never gets a usable encrypted result, so the value cannot be saved or read back. Strings of any length should round-trip through the encrypt and decrypt methods. Values already stored by the current code must still decrypt, and nothing should change for callers. This matters because longer values, such as multi-byte Japanese text, fail with no obvious sign.

Right now the encrypt path sets up an RSA Cipher from CIPHER_ALGORITHM, wraps a ByteArrayOutputStream in one CipherOutputStream and writes the whole UTF-8 byte array into it. Closing the stream runs a single final cipher operation. RSA can only process one block whose size depends on the key modulus. With a longer input that final step throws, the exception lands in the catch, and no ciphertext comes out. The decrypt path mirrors this: one CipherInputStream over the whole decoded Base64 buffer, read byte by byte into an ArrayList.

I will keep RSA and the output format, and split the work into blocks instead. Moving to a different scheme would make already stored values unreadable. On encrypt, I take the plaintext size per block as the modulus bit length divided by 8, minus 11, which is the PKCS#1 v1.5 padding overhead. That assumes CIPHER_ALGORITHM uses that padding, so I need to check its value. For each chunk I open a fresh CipherOutputStream on the same byte stream. Closing it finishes that block and resets the cipher for the next chunk, and the ciphertext blocks simply concatenate. I use a do-while so an empty string still yields one block, which keeps the empty case decryptable. On decrypt, the block size is the full modulus byte length. I walk the buffer in those steps and open a CipherInputStream over each slice, collecting bytes into the same list. A value stored by the old code is exactly one block, so it still decrypts the same way.

Both paths cast the key to RSAKey to read the modulus. I need to confirm that the keystore key types used here implement that interface, or the cast fails. A multi-byte character may be split across a chunk boundary. That is harmless, because the bytes are joined again before being decoded as UTF-8.

Tests should round-trip an empty string, a short string, and a string longer than one block that contains multi-byte characters. They should also cover a plaintext that is an exact multiple of the chunk size, and check that a value encrypted by the single-block path still decrypts.